The tag model class in the childbean package now goes by a different name, but the tags popup still declares its shared tag list with the old class. The popup needs to use the current tag type so the project builds and tags keep displaying.

Today TagsPopupWindow imports TagBean from com.tm.youji.bean.childbean. It keeps a public static List<TagBean> tagsBeanList, which every popup instance shares. The tag model is moving to TagOption, probably a rename. That leaves the import and the field's element type pointing at a class that no longer fits. I only need to swap the import and the generic type on tagsBeanList. The field name and its static, shared nature stay as they are. Reworking how instances share the list is a separate concern. Keeping both classes side by side would just duplicate the model, and Java has no type alias, so a straight rename of the references is the cleanest option.

Because tagsBeanList is public and static, other code probably reads or fills it. TagTitleAdapter, whatever unpacks TagResponseBean, and the TagCommitListener callers still need a look, since each must now use TagOption. The main check is that the module compiles with no leftover TagBean references. Beyond that, a test could confirm that tags bound into the popup still come through the list with the expected fields.